ProductDetail and the other product detail models tag their JSON fields with an annotation from an unclear package, `g.m.g.z.c_2`. Readers cannot tell that this maps JSON keys. The models should use Gson's standard `SerializedName` annotation, with the same key names, so the intent is readable and tooling recognizes it.

Today ProductDetail imports `c_2` from `g.m.g.z` and puts it on each of its five properties with the keys "about", "product", "commentCount", "commentAvg" and "relatedProduct". From the placement and the string arguments, `c_2` behaves like a JSON key annotation, but its name says nothing. The sibling models Image, ImageDetail, AboutDetail and Specification carry the same pattern. Gson's `SerializedName` states the intent directly. It is also what Gson actually checks at runtime, so leaving the unclear annotation in place is a risk if it stops being treated as the real one. The Login step 2 and step 3 injectors already move their `g.m.g.f_2` type to `Gson` in the same way.

I keep every key string and every default value exactly as they are, so the wire format and the no-argument constructor stay the same. The `g.m.g.z` import has to go everywhere. Other users of it still need a look. A test should deserialize a sample product-detail payload and check that each of the five fields is filled.